When the builder is given no colour, the expand text comes out invisible because the default colour has no alpha. Also, if the visible text already contains the expand word, the styling and click land on that earlier word instead of the appended expand text. Both should target the appended "expand" label correctly.

DEFAULT_SPAN_COLOR is declared as 0x607D8B. As a @ColorInt that value has a zero alpha byte, so any span painted with it is fully transparent. The intended blue-grey needs an opaque alpha, which makes it 0xFF607D8B. I'm fixing the constant itself rather than adding alpha wherever it's used, because every caller that falls back to it should get a visible colour.

Separately, after the expand text is appended to the end of the truncated text, expandSignIndex comes from text.indexOf(expandText). If the body already contains that same string, the index points at the earlier match, and the spans land on the wrong characters. The appended copy is always the last occurrence, so lastIndexOf finds it exactly. I'll update the comment to match. The existing guard that sets spans only when the index is after 0 stays as it is. A test should check a body containing the expand word and confirm the span starts at the appended copy. It should also confirm the default colour has alpha 0xFF.